The code casts the result of every findViewById call, for example (TextView) window.findViewById(...), in the Main activity dialog and across the fragments. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The wanted outcome is the same views bound with the casts gone and no change in behaviour.

In the dialog setup in Main, the title, textView, tvCancel and tvAgree views are found through window.findViewById, and each result is cast to TextView. Since API 26, findViewById returns a type inferred from the assignment target. That holds on View, on Window and on Activity, so these casts add nothing, and the IDE flags them as redundant. I drop the casts and keep the declared types, which makes the compiler infer TextView. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as the cast would have.

The same cleanup runs through SearchingFragment, SettingsFragment and MainFragment. In MainFragment the results go straight into the QuickRecipe and SmartRecipe constructors. There, inference depends on the constructor parameter types. If any constructor is overloaded, a call could become ambiguous, so that needs a check. The project must compile against API 26 or newer. This needs no new test; a build and a quick run through the dialogs confirm nothing changed.